Many of the game screen's static fields have names that say nothing about what they hold. A tutorial-stage counter is called "eventCode", the venue cursor is called "currentRow", and a flag set when the intro begins is called "nextLevel". The code is being renamed to say what each field actually holds. The tutorial test reads these fields by name through reflection, so it has to follow the new names. Otherwise it fails on missing fields rather than on real regressions. Its behaviour and what it checks stay exactly the same.

The tutorial test drives the game through the emulator and reads state through `Emulator.get` and the `i`/`b` helpers, which look fields up by string. It uses these names:
- "eventCode" as the tutorial stage in `stage()`
- "actorStates" and "actorTimes" in the rally loop, where it reads the arc data at `path * 9 + 6` and `path * 9 + 8`
- "nextLevel" to wait for the intro
- "currentRow" for the selected venue
- "chaseActive" for the toss on stage 14

None of these names describe the data. Across the game screen, fields are being renamed: `nextLevel` becomes `introStarted`, and the match test already expects `selectedVenue` and `serveHeld`. Once that happens, each of these string lookups breaks with a missing field.

The fix is purely mechanical. I swap each string for the new name:
- "eventCode" becomes "tutorialStage"
- "actorStates" becomes "arcControls"
- "actorTimes" becomes "arcTimings"
- "nextLevel" becomes "introStarted"
- "currentRow" becomes "selectedVenue"
- "chaseActive" becomes "serveHeld"

I keep the indexing, the thresholds such as `-10240`, the key codes, the timeouts and the stage numbers 5, 8, 10 and 14 as they are. The test should pin down the same behaviour as before, with only the names changing. I won't add a name-mapping layer or constants in the test. The match and cheat tests use the same literal-string style, and the point is for the test to read in the game's own vocabulary.

I still need to confirm that the game screen really declares `tutorialStage`, `arcControls` and `arcTimings` with the same types as before. The rally code casts to `int[]` and `stage()` reads an int, so a type change would show up as a cast or lookup failure. `serveHeld` and `selectedVenue` line up with the match test, which is reassuring. Before relying on the tutorial run, I should grep the tests for any remaining old names such as `eventCode`, `currentRow` or `chaseActive`. After that, the tutorial should play through to venue 1 and still set the bit in `ropt[16]` as it did before.